The episode picker's item widths in EpisodeConstants are resolved through ResourceCache.getDimensionPixelSize2, while the rest of the episode panel is moving to ResourceCache.getDimensionPixelSize. Mixing the two lookups risks widths, gaps and page-scroll distances that disagree. All episode width constants should resolve through the same standard lookup as the spacing values, so item layout and paging stay consistent.

Today EpisodeConstants defines five static final ints: the common, up-down image-text, left-right image-text, single-text and double-text item widths. They come from dimen_101px, dimen_408px, dimen_556px, dimen_408px and dimen_408px via getDimensionPixelSize2. The doc comment notes these are read once at class load, so resources must be ready by then. EpisodeLayoutConstants holds the same five widths. EpisodeItemDisplayType builds item decorations and computes getItemWidth and getPageOffset from those widths plus a 16px gap, and those are all switching to getDimensionPixelSize. If only the gap moved, a width from one lookup would be added to a gap from the other. If the two lookups ever scale differently, paging would drift off the item boundaries. So this class has to move in step.

I'm swapping the call and keeping the constants and their eager initialization. Making them lazy would be a separate behaviour change beyond what's wanted. The load-time caveat still holds, and I should confirm getDimensionPixelSize behaves sensibly if the class loads early. I also need to check the rest of the project for remaining getDimensionPixelSize2 callers in the episode code. A test should pin down that each constant equals the standard lookup of its dimen. It should also check that getItemWidth equals width plus the 16px gap and that getPageOffset equals that sum times the per-screen count.